A few byte- and length-writing expressions in this parser carry nested casts and extra parentheses that add nothing. They make the real-number encoding and the XY record length hard to read and check. I want them simplified so the intent is obvious, while every byte written stays exactly the same.

The first byte of a real is built by casting `sign << 7` to byte and `(exp + 64) & 0x7F` to byte, OR-ing them, and casting the result to byte again. The mantissa loop does the same with `(byte)(octet << 1)` before OR-ing in 1. The XY header wraps `Integer.parseInt(...) * 8 + 4` in several layers of parentheses. None of the inner casts changes the result. Each expression ends in an outer `(byte)` or `(short)` cast, and that cast keeps only the low bits. The inner byte cast on `sign << 7` does sign-extend to 0xFFFFFF80 when sign is 1, but the OR with a 7-bit value and the final truncation still give 0x80 in the low byte. The same holds for `octet << 1` when bits shift past bit 7.

I will only drop the redundant inner casts and parentheses, and leave the arithmetic and the write calls alone. A test should check the following. Encoding 1.0 starts with 0x41 then 0x10. Encoding 0.5 starts with 0x40. A negative value sets bit 7 of the first byte. An XY record with 5 points writes a length of 44.